The AppRun console dump should list the texts a person actually sees on the current screen, in every window and only what is on screen. It should match what the test driver treats as on screen, so the printout can be trusted when writing or checking tests.

AppRun prints the current activity's class, then the strings from AppDriver.texts applied to the activity's decor view. Two things make that wrong once the driver changes. First, the static texts(View) is being redefined to return every text a view holds, including list rows scrolled out of sight. That suits assertions such as finding "LR-2302" inside vp_home, but it would make the printout show things the screen does not. Second, it only reads the decor view, so a dialog or other extra window, such as a privacy prompt, would be missing.

The instance method app.texts() already walks all roots in window order and keeps to on-screen views. Calling it is the smallest fix, and it keeps AppRun consistent with the driver's own idea of "on screen" rather than adding a second filter here. The decor view root stays in use for the 720×1280 measure, layout and bitmap render, which is unaffected. The new StartTest exercises only the static texts(View). For AppRun itself, the thing to check is that the printed lines match app.texts() and include dialog text.